The timer exercise screen no longer builds against the current shared workout library. The library has renamed or reshaped several things this screen relies on: the adapter for previous timed workouts, the base fragment's adapter hook and workout accessor, the timer-sound preference, and the analytics calls for errors and screen views. The screen should compile again and behave as before. The countdown should start from the exercise duration, beeps should respect the user's timer-sound setting, playback failures should still be reported rather than crash the timer, and the screen view should still be logged.

Today this timer fragment seeds its countdown through deletePreviousWorkout(getExercise().getDuration()). It gates both beeps on preferencesDao.isSoundEnabled(). It reports playback failures, and logs its screen view in onCreate, through analyticsService.track. It overrides createAdapter to return a TimedWorkoutAdapter. Those names are what the library used to expose. The sibling fragments (stopwatch, reps, program-day chart) are moving to the library's new vocabulary in the same sweep, so this one has to follow or the build stays broken.

The mapping I'm applying is mechanical. The adapter class becomes RepsListAdapter, and the overridden hook becomes createPreviousWorkoutAdapter with the same parameters and the same empty ArrayList. The sound check becomes isPlaySoundTimer. Error reports go through reportError with the same ErrorReport arguments. The screen view goes through logSelectContent with the same ScreenView. I'm not adding wrappers or keeping old-name shims. The other fragments call the library names directly, and a compatibility layer in one place would just drift.

The accessor is the one spot that needs care. initTimer uses getWorkout().getDuration() in place of getExercise().getDuration(). In the stopwatch fragment, the current-workout lookup moves to getWorkout2(), which suggests getWorkout() in the base class now probably returns what getExercise() used to, the configured exercise with its duration. I still need a look at ExerciseBaseFragment to confirm the return type and that getDuration still gives the countdown start and reset value. If getWorkout() returned the user's logged workout instead, the timer would start from the wrong number. The try/catch around beepMp.start() and doubleBeepMp.start() stays as it is. That catch is what keeps a released or null player from killing the Timer thread, so the rename must not narrow it.

Tests should pin down four things. The countdown starts at the exercise's duration. No beep plays when the timer-sound preference is off, and both beeps play when it's on. An exception from start() goes to reportError and does not propagate. onCreate logs a ScreenView named "TimerExerciseFragment". A check that createPreviousWorkoutAdapter returns a RepsListAdapter would also catch a wrong adapter class, since a misnamed method would already fail to compile under @Override.